The site summary model exposes its coordinates as `lat` and `lng`, while the JSON it maps to uses `latitude` and `longitude`. The model properties should be named `latitude` and `longitude`, so Kotlin code and the wire format agree and callers stop translating between the two names.

Right now `SiteSummaryJsonAdapter` reads the `latitude` and `longitude` JSON keys into local variables and then passes them to the constructor as `lat` and `lng`. When a value is missing, `missingProperty` reports it as "lat" or "lng". On write, it emits the "latitude" and "longitude" names from `value.lat` and `value.lng`. The JSON keys are fine. The mismatch is only in the Kotlin property names, and it also leaks into error messages.

I'm renaming the properties on the model class itself rather than papering over the difference in the adapter. In the adapter, the constructor arguments become `latitude`/`longitude`, the missing-property errors name "latitude"/"longitude", and the writer reads `value.latitude`/`value.longitude`. The keys written out stay the same. The model class and every caller of `.lat`/`.lng` elsewhere in the project still need updating. A test should round-trip a site summary through the adapter and check that a missing latitude fails with an error naming "latitude".